On the question screen, tapping a marja's name moves that name and its answer row to the top. When the question is reloaded, or the user moves to the next or previous question, the names go back to their usual order but the answer rows stay where they were. Answers then appear beside the wrong marja. Separately, the delayed table sizing still runs after the user has left the screen. Rows should realign on every reload, and nothing should be sized once the screen is gone.

The reload routine clears tblFrozen and rebuilds the name rows in their default order. It also empties each answer TableRow (trQuestion, tr1 through tr15), but only their contents. A name tap reorders those rows inside tblAnswers, and nothing puts them back, so after navigation the sixteen answer rows keep the tapped order while the names start over. I want to take every row out of tblAnswers, add them back in fixed order, and clear each row's tag, since the tag probably records the moved or highlighted state. I prefer this to tracking and undoing single moves because it is correct no matter how many taps came before. A test should tap a name, move to the next question, and check that each name row lines up with the answer row of the same marja.

The postDelayed runnable reads getActivity().getCurrentFocus() and sizes the table. If the user leaves within the delay, that code can act on a fragment that is gone. I'll return early when !isVisible(), as the search screens probably do. FragmentExpressions gets the same guard on its delayed load.